When the vote-detail screen receives a server response that is not a valid JSON array of questions, parsing throws and the screen crashes. It should instead behave like any other empty result: show the failure toast and leave the screen empty.

Right now, in the success callback of VoteDetailExtendActivity, the response string is cast and handed straight to gson.fromJson with a list TypeToken. The surrounding comment says a null result shows the failure toast and leaves the screen empty. But if the body is malformed or isn't an array (an error object, HTML, a plain message), Gson throws JsonSyntaxException. Nothing catches it in the callback, so the activity probably crashes instead of reaching the null branch.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException, and set quesList to null. The existing null check then does the rest: quesTotalNum and showQuestion are skipped, and the toast path runs. I'd rather not catch a broad Exception, so a bad cast or other bugs still surface. This also needs the import for JsonSyntaxException. A test should feed a non-array body such as a JSON object or garbage text and assert there is no crash and the failure path is taken, while a valid array still sets quesTotalNum to the list size.